The collection, borrowing and library-query screens all name their adapter field myLibrayAdapter, and several also name their request helper myLibrarylimp. These names are copy-paste leftovers that don't match the actual types, such as CollectionAdapter, BorrowingAdapter or Borrowlimp. That makes the code misleading to read and easy to confuse across screens. I'd like each field named after the type it actually holds, consistently across these screens, with no change in behavior: same loading, deleting, refreshing and empty-state handling as today.

In CollectionFrragment the adapter field is a CollectionAdapter but is called myLibrayAdapter. The same name turns up in CollectionActivity, BorrowingActivity and LibrayQueryActivity, each holding a different adapter type. CollectionActivity and BorrowingActivity also call their Borrowlimp field myLibrarylimp. LibrayQueryActivity really holds a MyLibrarylimp, so its helper name fits. The mismatched names look copied from one screen to another, and they make a reader think these screens share a library adapter when they don't. The fix is to rename each field after its type: collectionAdapter, borrowingAdapter, librayQueryAdapter and borrowlimp. The Frragment spelling in the class name and the Libray spellings in types are out of scope, because renaming types touches layouts, other references and possibly more files.

This is purely a rename, so every use has to move together. In the fragment that means the construction in initView, the delete and item-click listener setup, setAdapter, and the notifyDataSetChanged and removeItem calls inside the success handler's load and "delete" branches. The other screens need the same sweep, including createPresenter, the setFlg, setPageNum and setId calls, the getPageNum check in BorrowingActivity, and the comments that mention myLibrarylimp. I'll leave the existing quirks alone on purpose, since this isn't the place to change behavior. Those are the single mPosition for a pending delete and the swallowed exception around removeItem, and the comments already describe both. I'll also confirm that nothing reaches these fields from outside their classes, for example by reflection or in tests. They're private, so this is probably fine.

No new behavior needs testing. The check is that the project compiles and that the existing screens behave exactly as before. A list load should fill the view and toggle the no-data layout. A delete on the collection screens should still remove the row, show the toast and close the slide menu.